The user edit screen carries some clutter. It spells out the full package path for MediaStore, builds the avatar URL by hand from the server IP and a hard-coded "/ServerBaseDic" segment, and fills the upload file array in three steps. Tidy these without changing behaviour, so the screen matches the shared conventions used elsewhere.

When picking a photo, the gallery intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written in full. I'll shorten it to MediaStore, which means checking that the import is present or adding it. initHead joins Common.COMMON_IP, "/ServerBaseDic" and File.separator with the stored avatar. That repeats a base path that belongs in one place. I'll use Common.COMMON_PATH_IMAGE instead. First I have to confirm that it resolves to the same server directory, with no doubled or missing slash before File.separator. Otherwise avatars stop loading. The comment about the URL being a base plus the stored value still holds.

In the crop-result branch, the code creates an empty File array, replaces it with a length-1 array, and then sets element zero. I'll write it as a single-element initializer passed to doUpload, which gives the same contents. A quick check should confirm that the avatar URL string is identical before and after, and that the upload still receives exactly one file from outFilepath.